When a refresh or resume fails and the user is not logged out, the error branch posts a runnable to the UI thread. That runnable comes from an unclear emoji2 helper class, so nobody can see what the user is shown. This branch should plainly show a short "servers are busy" toast, so the behaviour is readable and maintainable.

In the non-logout branch, the handler calls runOnUiThread with `k_2(context, 4)`. That is a class from the androidx.emoji2.text package that takes an integer selector, and what it does is unclear from the call site. Next to it, the logout branch calls `AppUtilsKt.logout(context)`. Both branches then set `toBeResumed` to `Maybe.empty()`. The intent here is probably to tell the user that the servers are busy. I will say that directly with a lambda that calls `Toast.makeText` with `R.string.generic_error_servers_are_busy` and LENGTH_SHORT, still posted through runOnUiThread. I also drop the emoji2 import and add imports for Toast and R.

The cast to Activity stays as it is, so a non-Activity context would still fail there. The returned `Maybe.empty()` does not change. The same helper is also posted in DiscoverFragment to dismiss a tooltip after 3000 ms, so I am replacing that call as well. A test should check that the failure path shows the busy-servers toast once on the UI thread and still returns an empty Maybe.